The live tab misbehaves around missing or changing data. If the header video is tapped before the first /live response arrives, the app crashes instead of ignoring the tap. If the call is confirmed before then, it dials "tel:null". The rebate entry, once shown for one doctor, stays visible after a reload whose next live's doctor gives no rebate. A response with no previews at all is not handled either. The tab should open nothing until data is there, show the rebate only when the current doctor gives one, and cope with an empty preview list.

Right now the header click builds an intent and reads twoLsTitle.get(0).getId() with no check. Before the first response twoLsTitle is empty, so that call throws. The call confirmation does the same with tel, which is null until data loads, and it fires ACTION_CALL with "tel:" + tel. In the response handler, to_fanli is only ever set to VISIBLE when doctorJso's rebate is true. Nothing hides it again, so a reload for a doctor without a rebate keeps the old state. The preview parsing has one branch for more than one entry and a bare else for everything else. That else calls previewJarray.getJSONObject(0), which fails when the array is empty. After that, the `twoLsTitle != null` guard is always true for the list, so the header fill can still reach get(0) on an empty list.

The fixes stay small and local. In both click paths I return early: when twoLsTitle is empty in the video click, and when tel is null just before the intent gets its data. I considered disabling the buttons until the response arrives. That would spread state handling across the fragment, though, and the call path goes through a dialog anyway. An early return also keeps the "tap opens nothing" behaviour in one place that is easy to test. For the rebate I add an else that sets GONE, so visibility follows the current data and not the history. The plain else in the preview parsing becomes a check for exactly one element, so zero previews leave both twoLsTitle and twoLs empty. The header guard changes to !twoLsTitle.isEmpty(), which is what it was probably meant to test. I also update the comments to describe the new behaviour instead of the old gaps.

On edge cases: with zero previews, the header views keep whatever they showed before. That seems acceptable, but it probably deserves a look later. The video-click guard depends on twoLsTitle being refilled on each reload. Whether it is cleared before refilling needs checking, because the reload test expects exactly two list rows afterwards.

The tests should cover two things. First, a reload where the next live's doctor is switched to one without a rebate must leave to_fanli GONE, and the list adapter must still hold two rows. Second, with the server unreachable, tapping to_video and confirming the call dialog must start no activity at all.